The time-left label misstates whole hours. When the remaining time is an exact number of hours, such as 120 minutes, it shows "2 h 1 min" instead of "2 h 0 min". Exact-hour values should show zero minutes. The "never show 0 minutes" rule should still apply when under an hour is left.

In formatTimeLeft, remainedTime counts minutes. hours comes from remainedTime / 60, and minutes comes from max(1L, remainedTime % 60). That clamp is meant to stop a sub-hour remainder from reading "0 minutes". But it runs on every path, including the hours-and-minutes one. So 120 becomes 2 h 1 min, which is wrong by one minute. Any exact multiple of 60 has the same problem.

I will keep the clamp only where there are no hours, and use the plain remainder when hours > 0. A later floor on the branch that does not use library_hours_and_minutes_left_format would also work. Making minutes depend on hours where it is computed keeps the single return expression unchanged, and the comment has to be updated to match. Edge cases: 0 still shows 1 minute, 59 shows 59, 60 shows 1 h 0 min, and 125 still shows 2 h 5 min. Tests should pin 0, 59, 60, 120 and 125. The strings file probably already handles a 0 minutes argument, but that needs a look.